The hand-written Apollo adapters no longer match the model classes the fragments and queries actually generate. ArtworkAdapter still targets MovieFragment.SecondaryNode, and the other adapters point at stale types too. Align them with the current generated models so the module compiles and parsing keeps working.

ArtworkAdapter reads a poster node's optional url and type and builds a MovieFragment.SecondaryNode, and it writes that same type back out. The generated MovieFragment now calls this poster node type Node1, so SecondaryNode is a stale name. The same mismatch runs through the sibling adapters. PosterArtAdapter declares its nodes list in terms of SecondaryNode. NodesDataAdapter uses unqualified PosterArt and Node. Others still reference GenresFragment.Genres, NodeFragments.ChannelItem, ItemModels.ArtNodeAlt, Progress2 and TvBroadcastsQuery.EpgNode. I could add typealiases to keep the old names compiling. Renaming to the real generated types is cleaner, though, and it keeps every adapter's declared type matched to what the fragments expect.

In ArtworkAdapter, only the type name changes. The field reading, the null defaults and the toJson order stay the same, so an empty object still produces Node1(null, null). The KDoc still mentions SecondaryNode and probably should be updated. Progress2 needs more than a type swap: its constructor argument becomes __typename, not typename. A round-trip test should check that {} parses to Node1(null, null) and that a populated url and type survive the trip through toJson and back.